When the PNR summary screen is opened with query data that holds rows for several PNRs, such as all of a member's tickets and reservations, it should act only on the PNR that was chosen. Today it can show another PNR's row, and a sale started from it can carry passenger names that do not belong to the chosen reservation. That means the wrong ticket is shown, or the wrong people are sold a seat. The summary and the sale it starts should both be limited to the requested PNR number.

The summary activity, PnrOzet, receives a PnrNu extra and a Veri extra holding the raw PnrSorgula response. From the member's tickets that response can list several PNRs, for example a sold S101AV1 next to a reservation R101AV1. The screen probably builds its list and its sale intent from every row in Veri. If so, the first row shown may belong to another PNR, and the AdiSoyadi array passed to the sale collects names from all of them. I want the screen itself to keep only the rows whose PNR matches PnrNu. The other choice is to make every caller trim Veri first, but that spreads the rule across several entry points and any caller could forget it.

There are several PnrOzet variants, and they all need the same treatment. While I am in them, two nearby problems surface with multi-PNR use. Reminder alarms all use request code 0, so one PNR's reminder overwrites or cancels another's. Keying the PendingIntent on the notification id fixes that, with FLAG_UPDATE_CURRENT where the alarm is set, and in one variant FLAG_IMMUTABLE as well. Second, a local date that fails to parse comes back null and would crash in setTime. In that case I clear the message text and skip scheduling the reminder.

The test should fetch a real member query through postData using the FirmaURL resource, then open the summary twice with the same Veri. Opened for S101AV1, the first row's PnrNoText must read S101AV1. Opened for R101AV1, clicking SatisPnr must start a sale whose AdiSoyadi is exactly ALİ VELİ and AYŞE VELİ, in that order. That checks both the filtering and that no names from the sold PNR leak into the sale.